PasswordField has its own byte-by-byte loop for reading a line from the stream when no console is available. The project already has a way to read one line without consuming anything past it. The fallback should use that shared reading instead of a private copy, with the same results for callers.

When there is no Console, PasswordField prints the prompt. It then reads from the input stream one byte at a time into a ByteArrayOutputStream, stopping at '\n' or end of stream. It returns null only if end of stream comes before any byte. Otherwise it strips a trailing '\r'. This duplicates what LineReader already does. LineReader also reads byte by byte, so nothing after the line is pulled from the stream, and other code reading the same stream is unaffected. I'll build a LineReader over the stream with '\n' as the only terminator and call readLine. A null result means end of stream with nothing read.

I need to check that LineReader's readLine returns null only when nothing was read. A partial last line must still come back as a string, as the old loop did. I also need to check whether it keeps '\r' or strips it, because the '\r' trimming stays here. Its byte decoding may differ from ByteArrayOutputStream.toString, so I should look at how it handles non-ASCII bytes. The ByteArrayOutputStream import goes away. Tests should cover: an empty stream giving null, "pw\r\n" giving "pw", a final line without a newline, and bytes after the newline still being in the stream.